If I open the sedentary reminder on the device settings page, turn the switch off and save, the band keeps reminding me. The app stores the switch as off, but the band is never told. Turning the sedentary reminder off in the app should actually turn it off on the band, so the phone and the band agree. Turning it on, with its start time, end time and interval, should keep working as it does now.

In onClickRightTitle, CommonMineActivity writes the buffered sedentary values into mUserInfo and saves them through UserManager. It then calls sendSedentaryCommand only inside an if (mSedentaryOpen) block. The method's Javadoc describes this on purpose: switching off is stored locally and no command is sent. That is the bug. sendSedentaryCommand already takes the open flag as its first argument, so the command can carry "off" to the band, but the guard means it is only ever called with true. Once the band has been switched on, nothing the app does can switch it off again.

The fix is to remove the guard and always call sendSedentaryCommand with mSedentaryOpen. The hour conversion stays as it is: afternoon hours get 12 added, taken from isSedentaryStartTimeMorning and isSedentaryEndTimeMorning, and minutes come from the part after the colon. When the switch is off, the start, end and interval values are still parsed and sent, so they must be valid strings even then. They are the stored values, so that is probably fine, but it is worth checking what they hold for a user who has never set them. The alarm command keeps its own on-only rule; I leave it alone and only change the Javadoc so it describes each rule correctly.

A test should turn the sedentary switch off, save, and check that a sedentary command reached the band with the flag off. It should also check that the on path still sends the converted afternoon hours and the chosen interval. A separate change to AddAlarmClockActivity keeps an edited alarm's repeat days instead of forcing today on, and the device tests can cover that too.